The sticker-list thumbnail adapter builds its image links from a hard-coded server address, and it points at a different host than the other sticker and theme screens use. Thumbnails should come from the app's single configured server so that moving hosts needs no code edits.

Today `bindThumb` in `ListStickerNewThumbAdapter` concatenates a literal host with "App/VideoEditor/Stickers/Sticker_List_Thumb/", the sticker's folder, and "image_" plus `getPosition() + 1` plus ".png". That literal host differs from the one the rest of the sticker and theme code uses, so this list can fail or show stale thumbnails whenever the servers disagree. I'm moving every one of these URL builders onto `GlobalDef.API_IP` at the same time. That covers `StickerAdapter.getThumbUrl`, the theme adapters, the download dialogs, `ChooserSticker` and `HomeActivity`, so the server is configured in one place instead of being copied into each string.

I keep the path exactly as it is and only swap the prefix. That relies on `API_IP` ending in a slash, which I still need to confirm. The off-by-one naming and the 120 by 120 resize on every bind stay unchanged. A null `listSticker` still throws before anything else runs. A test should check that folder "a" at position 2 produces the configured base followed by "App/VideoEditor/Stickers/Sticker_List_Thumb/a/image_3.png".